The e-test listing's row adapter compares testStatusId against the raw numbers 543 and 545. The fragment already defines filter values for "assigned" and "completed", and its own comment warns that the adapter repeats those numbers, so the two must be kept in step by hand. I want the adapter to use the single definition. Then the row colouring, the click routing and the filters cannot drift apart if a status code changes. Behaviour should stay the same.

The fragment declares FILTER_ASSIGN = 543 and FILTER_COMPLETED = 545 as final ints, and a doc comment notes that the adapter hard-codes 543L and 545L. In the adapter's bind code, testStatusId == 545L picks the completed colour (color_payRandom9) and == 543L picks R.color.ed. In the click listener, == 543L opens TestFragment and every other status opens the result screen. The values match the constants today, but they are duplicated. The adapter is an inner class and can already reach the fragment's fields, so I can compare against FILTER_COMPLETED and FILTER_ASSIGN directly. I don't need a new shared constant holder. Comparing a long testStatusId with an int constant widens the int, so the result is the same as with the L literals.

The comments change with the code. The warning in the doc comment about keeping the adapter in step is no longer true and comes out. The inline comments should name the constants instead of the numbers. The existing quirk stays as it is: a recycled row keeps its old colour when the status is neither value. I only update the wording of that comment. A test should bind rows with status 543, 545 and some other value. It should check that 543 gets the ed colour and opens TestFragment, 545 gets the completed colour, and the other value routes to the result screen. Other fragments are doing similar literal-to-constant cleanups, but they don't need anything from this file.